Some names in the history-download screen and the sorting helper are abbreviated or misleading. In the fragment, the list of recovered items is called `dataLst`. In the FindTool sort functions, the sorted result is called `shortData`, which reads as "short" rather than "sorted". These names make the code harder to read and search. They should be renamed to clear names, and behaviour must stay exactly as it is: same list contents, same order, same adapter notifications.

`HistoryDownFragment` keeps a public `dataLst` list of `RecoverData`. It is used in several places. The `RecoverTool` callback appends to it and calls `notifyItemInserted` with the last index. `initData` hands it to `HistoryDownAdapter`. The delete path deletes the file, removes the list entry, and refreshes the whole adapter. The rescan clears it before calling `startRecover`. The abbreviation is only a readability problem. I rename it to `dataList` at each use, which avoids a clumsier name or a wrapper. Because the property is public (`val`, no modifier), another class could be reading it. Anything outside this fragment still needs a look, and a search for `dataLst` across the project should settle it before I finish.

In `FindTool`, both sort routines build their result in a list named `shortData`. Depending on `timeBigTrue` or `sizeBigTrue`, it is either filled in reverse order from `dataList` or filled with `addAll`. I rename it to `sortedData`. It is a local, so nothing outside the function is affected. No logic changes anywhere, so there is no new edge case. The existing behaviour is what a test should pin down. The sort should return the reversed order when its flag is true and the original order when it is false. The fragment's list should be cleared on rescan, grow by one per recovered item, and lose the entry on delete.